After moving to Spring Cloud 2021, the Feign configuration no longer builds, because the Ribbon classes it depends on (CachingSpringLoadBalancerFactory, SpringClientFactory and LoadBalancerFeignClient) are gone. Feign calls must still go through WotuLoadBalancerFeignClient, backed by OkHttp, on the new release train.

Today the feignClient bean takes a CachingSpringLoadBalancerFactory, qualified as "cachingLBClientFactory", and a SpringClientFactory. It passes both into WotuLoadBalancerFeignClient together with a new OkHttpClient. The client class extends Ribbon's LoadBalancerFeignClient and forwards the factories to super. It also keeps its own copies, and execute uses none of them. On Spring Cloud 2021 none of these Ribbon types exist, so both files fail to compile.

The factories add nothing to execute, so I am not swapping in spring-cloud-loadbalancer's FeignBlockingLoadBalancerClient. The client will implement Feign's Client directly and take only the delegate. The bean becomes a no-argument method, and the Qualifier and Ribbon imports go away. I still need to check whether execute relied on any behaviour inherited from LoadBalancerFeignClient. I also need to confirm that the build drops the Ribbon dependencies. A test should start the context, check that the Client bean is a WotuLoadBalancerFeignClient, and check that a Feign call still sends the rewritten request.